The reflection-based launchers in NavigateUtils that open the matrix module's personal matrix, live and media screens take parameters whose names do not match what callers actually pass. navigatePersonMatrix calls its int "type", navigateLive calls its string "url" and its int "id", and navigateMedia calls its string "title". Callers pass a matrix id and a class type. The wrong names mislead anyone wiring up these screens and make it easy to pass the wrong value. The parameters should be named for what they carry. Behaviour and the public call shape must stay exactly as they are.

Today each of these three helpers looks up StartClassUtils in the matrixnum package by reflection. It resolves a static method by name and parameter types and invokes it with the context plus the helper's own arguments. On any exception it prints the stack trace and shows the tm_qing_news_turn_fail toast. The values only pass through. navigatePersonMatrix forwards an int to startPersonMatrix, navigateLive forwards a String and an int to startLiveActivity, and navigateMedia forwards a String to startMediaActivity. The parameter names here are the only local documentation of what those values mean, and they are wrong. The int is a matrix id, not a type. The live string is a class type, not a URL. The media string is also a class type, not a title.

I'm only renaming the parameters: matrixId for the ints, classType for the strings. I'm not changing types, order or method signatures. The reflective getMethod lookups use Context.class, String.class and int.class, so any change to the Java signature would have to be matched on the StartClassUtils side. That side is in another module and isn't changing now. Reordering or retyping would break the lookup at runtime rather than at compile time, and the failure would only show up as the generic failure toast. Renaming is invisible to callers and to reflection, so it carries no risk.

Nothing else needs to change. Java callers bind by position, so existing call sites keep working. Still, it's worth checking the call sites to confirm they really pass a matrix id and a class type, since this rename asserts that. The Javadoc comments are short and name no parameters, so they stay as they are.

A rename gives a test little to pin down. If anything, a test could call each helper with a known matrixId and classType and check that the arguments reach StartClassUtils unchanged and in the same order. With the matrix module absent, it could instead check that the toast path is still taken.